The event detail screen misbehaves around its lifecycle. When it is recreated, for example after rotation, it keeps the restored fragment but probably never loads or shows the event again. An answer that arrives after the screen went to the background can fail the fragment replacement. A fetch still pending when the screen closes keeps running with no screen to show it. All three should be handled like the other detail screens.

Today `onCreate` returns early when the container exists and `savedInstanceState` is non-null. Any work later in that method, probably reading the intent and showing or fetching the event, is skipped on recreation. I want the same flow as the news, rules, terms and location screens. I'll join the container check and the null-state check into one condition, so only the `LoadingFragment` insertion is skipped and the rest of `onCreate` still runs. The restored fragment then stays until the event is shown again.

In `showFragment`, the commit call on the unclearly named transaction changes from `b()` to `c()`. That is probably the commit that tolerates state loss, matching `commitAllowingStateLoss` in the news screen, so a late answer doesn't throw. I'll also tag the request with the activity and call `cancelAll(this)` in a new `onDestroy`. I null-check `requestQueue` because it may not be set if `onCreate` ends before the queue is obtained.

Tests should pin down three things: after recreation the event appears, an answer after `onSaveInstanceState` doesn't crash, and destroying the activity cancels a pending fetch.